The item listener's callbacks have been renamed, but the touch listener that reports presses on an item's label still calls the old down and up methods, so it no longer matches the listener. It should report through the renamed callbacks, like the other item listeners.

This touch listener forwards two things to adapter.itemListener. On ACTION_DOWN it calls onItemTouchDown with the item, the position and the label. On ACTION_UP and ACTION_CANCEL, which fall through to the same branch, it calls onItemTouchUp with the item and the position. The listener's methods are probably being renamed in another file. The sibling listeners are switching too: onItemClick becomes onItemLongClicked, onLabelTouchUp becomes onItemMenuOpened, and the up-only touch listener now calls onItemSwiped. So the old calls here will no longer resolve. I map DOWN to onItemTextTouched and UP/CANCEL to onItemSwiped. The argument lists stay exactly as they are.

I keep the structure unchanged. CANCEL still falls through to the same callback as UP, so every down callback still gets a matching end callback, and the return behaviour for other actions is untouched. The comments still name onItemTouchDown and onItemTouchUp, so they need a look. A test should pin down the event-to-callback mapping. DOWN should report the label, and both UP and CANCEL should reach onItemSwiped exactly once with the right item and position.